The over-scroll layout manager used by our refreshable list doesn't compile against the support library's RecyclerView. It overrides and calls members with short, unclear names like a, b, c, m, j and l, and uses types like RecyclerView.n, RecyclerView.s and RecyclerView.h.a_2. None of these match the library's public API. As a result, the elastic over-scroll, the bounce-back when scrolling stops, and the state resets on layout, attach and detach can't work. The class should build against the standard RecyclerView API and keep exactly its current over-scroll behaviour.

The layout manager extends LinearLayoutManager and layers an elastic over-scroll on top of vertical scrolling. The entry point is the method with the signature (int dy, Recycler, State) that holds the three-step logic. First, overScrollBefore unwinds any held offset that points against the scroll direction. The super scroll then gets only what is left. Finally, overScrollAfter turns any remaining dy into new over-scroll. The pixel shift is overScrollOffset / scrollRatio - scrollOffset, applied through a child-offset call. Other pieces handle the rest: a scroll-state callback springs the list back when the state becomes 0, prefetch hooks do nothing while an offset is held, and several lifecycle hooks call resetScrollState. Every one of these uses a short name that doesn't exist on the support library classes, and neither do the parameter types.

The fix is to give each member its real public name, deciding which is which from what it does. The overload carrying the over-scroll logic is scrollVerticallyBy, and its plain pass-through sibling is scrollHorizontallyBy. The guard j() == 0 asks whether there are any children, so it becomes getChildCount(). The shift l(-realScroll) moves children vertically, so it is offsetChildrenVertical. m(state) is onScrollStateChanged, and the recyclerView.a(0, -offset) call inside it is smoothScrollBy. c(Recycler, State) is onLayoutChildren, a(State) is onLayoutCompleted, d(RecyclerView) is onAttachedToWindow, and a(RecyclerView, Recycler) is onDetachedFromWindow. The two prefetch overloads map to collectAdjacentPrefetchPositions and collectInitialPrefetchPositions. The types become State, Recycler and LayoutManager.LayoutPrefetchRegistry.

I considered rewriting the over-scroll as an ItemTouch-style effect or as a subclass of RecyclerView itself. That would change behaviour and reach well beyond getting the code to compile. Renaming one-for-one keeps the arithmetic, the ordering and the guards exactly as they are. The @Override annotations already in place help here: if I pick a name or signature that matches no superclass method, the build will refuse it. That matters most for the two a overloads with four and two parameters.

Some edge cases have to come through unchanged. Both helper methods still return 0 when there are no children or dy is 0. Integer division still truncates toward zero, so a one-pixel change in the offset can apply no shift. The idle check still compares against the literal 0 rather than a named constant, which is equivalent. The IllegalArgumentException from the adjacent-prefetch super call is still printed and swallowed. Reset still happens after super in onLayoutCompleted and onDetachedFromWindow, but before super in onAttachedToWindow.

The same problem shows up elsewhere. LinearLayoutManagerExtend repeats this pattern and needs the same mapping. XRecyclerView uses the short names too: the nullable annotation, RecyclerView.a_2 and RecyclerView.h for the adapter and layout manager, v() for the last visible position, and c() for the span count. Resource references in FragmentWeight also need to point at the real R class. Other callers of these classes probably need a look as well.

A test should pin down the split in scrollVerticallyBy. With a held offset of -100 and dy of 150, it should unwind 100, pass 50 to super, and return the sum of the three parts. It should also cover that no children or zero dy consumes nothing and leaves state unchanged. Further checks: the idle state with a non-zero offset triggers smoothScrollBy(0, -offset), both prefetch hooks return early while the offset is non-zero, and onLayoutCompleted, onAttachedToWindow and onDetachedFromWindow all clear the over-scroll state.